The ReactorAPI tests only walk happy paths: connecting, joining sessions, posting, liking, answering polls. Nothing checks what a caller receives when the server refuses. Two refusals matter at a conference: a project that is already full, and a poll answer sent while the poll is closed. The app must be able to tell these apart from a generic error so it can show the right message. We want a test proving that a full project comes back as a ProjectFullFailure and a closed poll as a PollNotOpenFailure, and that reopening the poll lets the same answer through.

The test class already runs ReactorAPI.instance() against a local stub server. It has the await helper, which turns a callback call into a Status, plus assertSuccess, waitFor, lastPoll, and the server's poll controls. Every existing test asserts success. A failed Status is never inspected, so the failure paths the app relies on are untested. If the core mapped a "project full" or "poll not open" reply to some generic failure, nothing here would notice.

For the full project I need a second, independent client. The CoreModule can make a custom instance with its own device id, so I build another ReactorAPI from CoreModule.getCustomInstance with LumiConfiguration's config, the Robolectric application and a distinct device name. That client connects to the workshop project "200300" first. The main api then tries the same project and should get a StatusFailure whose getFailure() is a ProjectFullFailure. This relies on the stub treating that project as holding a single user, and I still need to check the stub data for that. I pass the Status's string form as the assertion message so a wrong result is readable. I cast to StatusFailure directly: if a success comes back, the ClassCastException fails the test clearly enough. Afterwards the other device disconnects so later steps and other tests don't inherit a full project.

For the poll I reuse the keynote project "200200" and session 2001, which the earlier tests already use. I close poll 1 through the server and wait until lastPoll() reports POLL_CLOSED. Waiting matters: the state arrives asynchronously through PollStateEvent, and answering before the client has seen the close would test a race rather than the refusal. The answer is a ChoiceQuestionPollAnswer for session 2001, poll 1, question 11, choice 111, and it must fail with PollNotOpenFailure. Then I reopen the poll, wait for POLL_OPEN and send the identical answer, which must succeed. That shows the refusal comes from the poll's state and not from a malformed answer.

The file needs imports for the two failure types and StatusFailure. The stub server probably needs to enforce project capacity and reject answers to closed polls. I also need to confirm that closePoll and openPoll exist on it, and that the core maps those server errors to the specific failure classes. Those parts live outside this file.